In tests that use a compose rule, the sign-in helper asks for the profile a second time, because MainActivity already asks once it shows the login. Each answer opens home, so home can open twice, possibly on top of the next screen, and tests become flaky. The profile should be requested only once.

Right now `signIn` on `App` gets the `SignInViewModel` and waits for remote config. It then sends `FetchDataIntent` and waits for login or profile success. After that it always sends `FetchProfileIntent` and waits for `ProfileSuccessfulState`. When a compose rule drives frames, MainActivity composes the login and asks for the profile itself. So the profile is fetched twice, and every `ProfileSuccessfulState` triggers navigation to home. The second trip to home can land over whatever screen the test has opened by then. I'll send `FetchProfileIntent` only when `composeFrames` is null, meaning nothing composes the activity. I'll keep the final wait for profile success in both cases so that callers still get a signed-in view model. I'll also reword the doc comment so it refers to MainActivity's view model.

Even with a single navigation, NavHost's cross-fade can leave the previous destination visible briefly. For that reason the screen tests should wait until only one non-graph entry is visible before they read texts. A `settled()` helper on `NavController` can handle this, and the reservations, option-menu and my-space tests should use it. My space reads the contract that home stores, so its test should reopen "Inicio" first. The tests should confirm that home opens once and that later screens are not covered by it.